Clicking a steering wheel module with an empty hand only starts steering. There is no way from the wheel itself to reach its full settings, including the choice of wheel model. Sneaking with an empty hand and clicking the wheel should open the full wheel settings screen. A plain click should keep steering. The screen tests should cover this path and prove the chosen model reaches the server.

Today SteeringWheelModule does not override onUse, so every empty-hand click goes through the inherited behaviour, and that steers. The full WheelSettings screen, where the model is picked, is probably reachable only some other way. GearLeverModule already opens its settings from onUse on the server. Its comment claims an empty-hand click never gets there, which is stale once sneaking clicks are routed to onUse, so I'll reword it to say a sneaking empty-hand click reaches onUse and a plain one starts shifting in ControllerInteraction. For the wheel, I'll override onUse so that a non-sneaking player falls through to super.onUse and keeps steering. A sneaking player gets WheelSettings.open, server-side only, and SUCCESS on both sides. I still need to confirm that ControllerInteraction lets a sneaking empty-hand click reach onUse.

The test in settingsScreensSendWhatTheServerApplies should set shift down, use the panel with an empty hand, and clear shift again. It should then assert a WheelSettingsScreen is open, click the small-wheel option and save, and check that wheel.model() becomes 1. After that it re-opens the toolbar with the wrench so the rename step still works.